In GreedyBoxActivity, the loading-progress and betting-countdown Rx chains call operators through short, unreadable names like P, A, h, M and L. This makes the timing logic hard to read and maintain. They should use the standard named operators, with unchanged behavior, consistent with the other game screens.

Today the loading chain starts with Observable.interval(200L, loadingInterval, MILLISECONDS). It is followed by single-letter calls P, A, h and M. From context these are clearly limiting to loadingTotalTime / loadingInterval items, mapping each tick to a percentage, applying MainThreadScheduler.mainThread() as a transformer, and subscribing with a progress callback plus an error callback that starts the game. The countdown chain uses intervalRange followed by h and L. Nothing is wrong at runtime. The problem is that nobody can review the timing or bounds without guessing what each letter means. The sibling racing, wheel and view-model screens are getting the same rename, so this file should match them.

I'm replacing each call with its real name: take, map, compose and subscribe. I'm not restructuring the chains or switching to explicit subscribeOn/observeOn. That keeps the MainThreadScheduler transformer and the hold() wrapper exactly as they are. The edge cases stay as they were. The progress math emits values just under 100. Completion and error both start the game. The countdown second is countDownTime − it − 1. A quick manual check should confirm the bar fills, the game starts, and the countdown labels still read correctly.